In the group share list, vote posts do not reliably remember that the user has voted. After voting, the post can still show the option list instead of the results, and one vote can affect how another vote post is shown. Separately, the "contains sensitive words, sending forbidden" failure bar can wrongly trigger a resend when tapped. Each post should keep its own vote state, and that bar should do nothing when tapped.

The vote bookkeeping uses two different keys in noticeDB. After a successful vote, the callback stores "isOnClick" plus `position`, which is probably the tapped option's index. When rendering, the loop over voteAddSelectList reads "isOnClick" plus `voteAddSelectList.get(i)`, which is the option entry itself, not an index. The two keys never match, so the flag read during rendering is not the one the vote set. Neither key includes the share, so the same option index in two different vote posts would share one flag. I will build the key the same way in both places: "isOnClick", then `share.getId()`, an underscore, then the option index. The underscore keeps the id and the index from running together. Flags already stored under the old keys will simply stop being read. A test should vote on the last option of one post and check that this post switches to voteProgressBarListView while another post's same option still shows voteOptionListView.

For the sensitive-word branch, holders are recycled. The FAILURE branch gives failureMessageLayout a click listener that retries the send. A recycled holder that then shows a sensitive-word failure would keep that listener. I will clear it with `setOnClickListener(null)`. A test should bind a FAILURE item, rebind the same holder with a sensitive-word item, and confirm that tapping the bar does not resend.